The unencrypted branch of the video comment request parses the reply with RxHttp's stock SimpleParser, while other request paths go through the project's shared response handling. Comments should be parsed the same way as the rest of the app, so that replies and errors are treated consistently.

In HomeViewModel.requestVideoComment, the branch for unencrypted responses builds an Await from request.toParser(object : SimpleParser<List<CommentItem>>() {}). It emits the awaited result through a flow whose catch turns any failure into StateData.Error using it.msg and it.code. The project already has com.hd.libs.net.ResponseParser, and some request files use it. I'll swap the anonymous SimpleParser subclass for an anonymous ResponseParser<List<CommentItem>> subclass. I'll keep the anonymous-object form on the guess that ResponseParser, like SimpleParser, reads the type argument from the generic superclass at runtime. The same swap is needed in the other plain-mode request functions, for video lists, likes, the device and income lists, reports, coupons and so on.

I still need to check what ResponseParser does with a business error code. That decides whether the catch here still receives a usable code and msg, and whether an empty list still comes back as Success. This file may still need SimpleParser somewhere else, so I'll add the import and leave the old one in place. A test should confirm that an empty comment list reaches getVideoCommentData as Success, and that an error reply becomes StateData.Error with the server's code and message.